The report PDF writer and the other RxJava callbacks implement an unclearly named interface, i.a.o.e_2, and call helpers on WifiUtils for things the standard libraries already provide. Make them use the real RxJava Consumer and the Kotlin stdlib helpers directly, so the code reads clearly and stays consistent.

ReportPdfWriter implements i.a.o.e_2 and closes its output stream through WifiUtils.closeFinally, in the exception path and in the normal path. The interface name says nothing, and the helper copies what kotlin.io.CloseableKt.closeFinally already does. I point the class at io.reactivex.functions.Consumer and call CloseableKt.closeFinally instead. The close-with-pending-throwable behaviour and the order of steps after it should not change: the stream closes, then pdfDocument.close(), then the input bitmap is recycled if it is not already. I could keep WifiUtils as a thin wrapper, but indirect callers give it no benefit.

The same swap runs across the other consumers, such as ErrorLogConsumer, ChartExporter and NoOpUnitConsumer. The Function implementer and the comparator need their Kotlin helpers replaced too: Intrinsics.areEqual, collectionSizeOrDefault and compareValues. Whether WifiUtils is still used elsewhere needs a check before it can be trimmed. A test should confirm that the stream is closed on both paths and that the writer still subscribes as a Consumer.